Looking up child views and getting the application context is done through several near-identical helpers spread over different packages. The audio fragment, the preset and video fragments and the main video activity each call a different one. They should all use the same shared view lookup and the same app-context holder, so that a missing view is reported the same way on every screen and the duplicate helpers can go away. The audio fragment's behaviour must not change. Each required view is still checked in turn, a missing one still fails with its resource name, and the search field keeps its text and hint colours.

Today the audio fragment inflates its layout and resolves nine children one at a time: the recycler, empty view, small read icon, loading animation, search view, title and top layouts, menu icon and menu layout. Each goes through views.ViewFinder.findChild and is cast to a nullable type. An elvis then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Later, when styling the search field, it reads the application context from common.AppContextHolder.getAppContext to resolve search_color and search_color_hint through ColorCompat. That code sits inside a try that catches Exception.

The need is consistency, not a bug in this fragment. PresetVideoFragment, VideoFragment and VideoMainActivity all do the same "find or complain" lookup, each through its own ViewLookup in a different package, with method names that do not all match. Those callers are moving to a single ViewFinder.findChildViewById. If this fragment stays on its own helper, that duplicate has to be kept just for one screen. So I point both imports at the shared classes, billing.skudetails.ViewFinder and appcontext.AppContextHolder, and rename the calls to findChildViewById and getContext. It is unclear why the view helper lives in a billing-named package. I don't move it as part of this work.

I could have folded the nine lookups into a small local function, or dropped the manual checks for generated binding. I keep the explicit per-view elvis throws because the message text and the lookup order are part of how a broken layout gets reported. The other callers keep the same shape too: VideoMainActivity uses missingView, and the fragments use nested null checks. Swapping only the helper keeps this a mechanical rename that is easy to review. The unused local appContext taken from MyGlobalApplication stays as it is. Touching it is outside this rename.

The main edge case is whether the two helpers behave the same. The elvis only produces the named message if findChildViewById returns null for an absent id and does not throw itself. It must also search the tree under the given root the same way findChild did, including nested children such as searchView inside the title area. I still need to check the shared helper's body to confirm this. Likewise, getContext has to return a usable context while the fragment is creating its view. If it returned null, ColorCompat would probably throw, and the surrounding catch would quietly leave the default colours, which would be hard to notice.

Other callers of views.ViewFinder.findChild and common.AppContextHolder.getAppContext across the project need a look. They have to move as well before the old classes can be deleted. The other three screens in this same change cover the ViewLookup variants. I also need to check that nothing else still imports views.ViewFinder or common.AppContextHolder under those names.

A test should inflate the audio layout and check that all nine views resolve and that the binding is built with the LinearLayout root. A second case should inflate a layout missing one id, such as searchView. It should check that the NullPointerException names that resource, and that an earlier missing id wins when two are absent. A third check should confirm that the search field's text and hint colours equal the resolved search_color and search_color_hint, which proves the new context holder feeds ColorCompat correctly.